The field that counts enemies who get past the player is called `kills`, even though it has nothing to do with killing. Right next to it sits `enemiesKilled`, which really does count kills. Anyone reading the game-over check, the left-panel counter or the tests gets confused about which number is which. The counter should be renamed so that its name says it counts enemies that slipped past. The tests that drive the game by field name should then use the new name. Behaviour must not change.

Right now the game keeps two integer counters side by side: `enemiesKilled` and `kills`. In the enemy movement step, an enemy whose x goes over 500 is sent back to the left and marked inactive. That is the moment `kills` gets incremented. It then drifts until it is below -250, where the respawn step reactivates it. In updateGame, `kills > 10` calls endGame and sets endReason to 2. In the two paint paths that draw the left panel, `kills` is shown in black while under 10 and blinks red at exactly 10. So the field measures escapes, and the name `kills` says the opposite of what it holds. The comments on the movement step call it "counts toward kills", which only makes the mix-up worse.

The fix is a plain rename to `enemiesPassed`. That name pairs naturally with `enemiesKilled` and matches the wording already used in the game-over comment ("the eleventh enemy that gets past"). I could instead leave the field alone and add comments. But the name is what a reader and the tests see, and a comment won't stop someone from wiring `kills` into a score. Renaming `enemiesKilled` is no option either, since it is already accurate.

Every use has to move together: the field declaration, the reset in the new-game setup (where it is zeroed next to `enemiesKilled` and `secondCount`), the increment in the movement loop, the end check, and both panel-drawing blocks, including the drawString calls. I'll also reword the movement comment so it says the enemy "counts as passed" rather than counting toward kills. The thresholds stay exactly as they are: `> 10` to end, `< 10` black, `== 10` blinking. The blinkCounter logic is untouched. A slip on any comparison while editing would shift the game-over point by one enemy, so I'll check each one carefully.

The tests are the part most likely to break quietly. The test harness sets fields by string name, as in `set("kills", 11)`, probably through reflection. A stale string would not fail to compile; it would fail at run time or, worse, set nothing. So both the Phone helper that forces a summary screen and the GameTest case that seeds `enemiesKilled` to 4 need `"enemiesPassed"` instead. I should also probably search the whole project for any other string lookup of `"kills"`, such as save data or other tests.

The existing GameTest case pins down the behaviour: setting the passed count to 11 must reach state 11 on the main canvas with endReason 2. If that still passes under the new name, the rename is wired through to the end check. The paint paths have no direct assertion. It would be worth checking that the counter at 10 still blinks red.